Several presenter and view contracts use meaningless or misleading parameter names such as s, p and a, and queryPlantProductList even labels its second and third arguments page and pageSize. Callers cannot tell what to pass. Each parameter should be named for what it actually carries.

In NewMainCopyContract, showActivityDetail takes a ProductContent plus a string called s. getInfo takes one s, and queryShopBanner begins with an s. queryPlantProductList is declared as (s, page, pageSize), which suggests paging. The call probably carries a user id, a parent category id and a parent category number, which is how MarketContract's matching method is being documented. I will rename these to activityId, typeId, userIdentity and (userId, typeParentId, typeParentNum). I take the meanings from what the implementing presenters and request calls probably pass, and I still need to confirm that in each implementation.

Java does not bind parameter names across an interface and its implementations. A rename is therefore purely declarative: it changes no argument order, types or behaviour. The risk is a wrong name, not a broken call. The same cleanup applies to the sibling contracts and presenters, such as MyEstimate, MyBankCard, MachinistInfo and LoanSubmit, so that interface and implementation names agree. I will also update doc comments that mention the old names. There is nothing runtime to test beyond confirming that everything still compiles and the existing calls are unchanged.